The referrals moderation composables depend on a mix of small project-local helpers for everyday work: building lists and maps, map lookups, clamping a number, parsing and blank-checking strings, sorting, joining short strings, default padding and the weight-argument failure. The names hide what happens, and calls such as a number clamp living on an amount cell or a map getter taking the key first are confusing to read. The screen should use the Kotlin standard library for these operations directly, consistent with the sibling screens that are moving the same way. Nothing visible on screen should change.

This screen builds its section tabs, status tabs and action rows with Builders.listOf and Builders.listOfSingle. It builds the description, status and risk-label tables with MapUtils.mapOf and reads the selected section's description through MapUtils.getValue(section, map). It clamps the score with AmountCell.coerceIn, parses score components with StringParsing.toDoubleOrNull, sorts with ListUtils.sortedWith, checks colorHex with StringChecks.isBlank, and composes two strings through BoxUtils.prefixed and BoxUtils.formatCount. Padding goes through PaddingKt.padding$default with a bit mask and a trailing null, and the weight guard calls ArgumentChecks.fail. Every one of these is a standard operation with an obvious stdlib equivalent, so what the wrappers add is another name to look up.

I plan to swap each call for its standard form: CollectionsKt.listOf and sortedWith, MapsKt.mapOf and getValue, RangesKt.coerceIn, StringsKt.toDoubleOrNull and isBlank, and Intrinsics.throwIllegalArgument for the weight guard. The two string helpers get plain concatenation: "ID " + user.id for the handle fallback and " \u00b7 " + relatedAccounts.size() for the count suffix. My guess is that those helpers did nothing more than that, given how they are called and the comments next to them. Still, I want to read their bodies before I rely on it. The padding calls become PaddingKt.padding with the same four values and the same mask, 13 or 11, without the trailing null. Before I do that I need to check that the overload I am calling really takes a mask and applies the same defaults, so the four-argument form cannot be picked up by accident. The sibling screens are moving to exactly these calls, which is why I choose them over a project-wide shim of my own.

Argument order needs the most care. MapUtils.getValue takes the key first, but MapsKt.getValue takes the map first and then the key, so I have to swap them. getValue also throws when the key is missing. The comment says both sections offered by the tab list are in descriptionMap, so this stays fine as long as the tab list and the map change together. coerceIn keeps the 0..100 bounds in the same order. toDoubleOrNull still returns null for non-numeric content, so those components keep counting as 0 and being dropped. isBlank still turns a blank colorHex into null, which falls back to primaryColor. The weight guard compares the literal 1.0F > 0.0, so it never fires. I switch it only to match the other files.

Along with the call sites, I add imports for CollectionsKt, MapsKt, RangesKt and StringsKt. I also need to make sure Intrinsics is already reachable in this file, because its import is not part of what I am adding here. Builders stays in use for wrapModifier, so its import remains. I should not delete MapUtils, ListUtils, StringChecks, BoxUtils, StringParsing or ArgumentChecks until a search shows they have no other callers. AmountCell, which held the clamp, is probably still used for other things.

The nearby comments describe behaviour that should carry over unchanged, so I leave them as they are. That covers the handle rule, the score clamp, the count suffix only when the list is non-empty, and the raw fallback for unknown risk levels.

Tests should pin down what the comments promise. The header description should follow the selected section for both Abuse and Held. A username "alpha" should show "@alpha", and a missing username should show "ID " followed by the id. A score of 130 should show 100 with a full bar, and -5 should show 0 with an empty bar. The related-accounts title should carry " · n" only when the list is non-empty. An unknown risk level should appear as its raw string, and a blank color string should fall back to primaryColor. Tab order and action order should match the arrays they are built from.